Compose icon vectors in this codebase are typed with an opaque name, `yk6`, in some places and `VectorImage` in others. A reader can't tell these are vector icons. Every such declaration should use Compose's real vector image type, so signatures, fields and locals are readable and consistent.

In `DialogUtils`, the local `defaultIcon` holds the result of `ValueHolder11.defaultIcon()` and is declared as `yk6`. That name says nothing about what the value is. Elsewhere the same kind of value is passed into `TextConverter.createParagraph` as a vector for painting, so `yk6` is probably the Compose `ImageVector`. The fix is to retype the local as `androidx.compose.ui.graphics.vector.ImageVector` and add the import. I prefer the library type over a local alias or wrapper, because it matches what the painter code consumes and needs no adapter.

The retyping has to happen together across every producer and consumer, or the code won't compile. That includes `defaultIcon()` itself, `DialogContent.renderContent`, `ScheduledCall`, `TextFieldComposable`, the `IconCache` fields and `QuizIcons.successRing`. Any remaining `yk6` or `VectorImage` references still need a sweep. No runtime behaviour changes, so the compile is the main check. A light UI test should confirm the default dialog icon still renders.